The period picker sheet doesn't behave right. Its third option is wired to a quarter button when it should pick "today", and the click handlers can't reach what they need. Picking last seven days, last month or today should return that period at once. The calendar option should open the custom-range calendar.

Right now PeriodPickerDialog hands the binding base class a DialogPeriodPickerInflater reference, not its INSTANCE. It also keeps its PeriodViewModel private and attaches PeriodPickerClickListener kind 2 to binding.quarterButton. The listener treats kind 2 as today (start equals today). So the button and the meaning don't match. Because the listener lives outside the dialog, it can't read viewModel.periodRepository while the property is private. It also reaches dialog.navigation, which is already a public injected lateinit.

I'll make viewModel non-private and move listener 2 onto todayButton. That assumes the layout has a todayButton, which I still need to check. I'll pass DialogPeriodPickerInflater.INSTANCE to the base class. I'll keep the view model scoped to requireParentFragment so the parent still sees the chosen period. A test should pin down three things. Each quick option should return a period ending today, with its start at today minus six days, today minus one month plus one day, or today. Kind 3 should navigate to calendarDialog and return nothing.